The comma formatter hardcodes the digit-group width of 3 in several separate places: the short-string check, the grouping loop, and the insert-position arithmetic. Changing or reviewing the grouping means finding every copy. The width should come from one named value, with formatting output unchanged.

Right now the method returns early when workString is no longer than 3 characters, adding only the minus sign if markFlag is set. Otherwise it repeatedly subtracts 3 from the length to get `remainder` and `rate`. It then inserts commas at `remainder + 3*i`, offset by `i` for the commas already inserted. These four literals must always agree, so one named value should drive all of them. I'll route them through `commaPlace`. This matches the surrounding cleanup, where literals such as "E000001" and "Guest" are being replaced with named constants.

This is a pure refactor. As long as `commaPlace` holds 3, every output stays the same. A test should pin down several cases: a length equal to the group width (still the short path, because the check is `<=`), one character longer, exact multiples of the width, and negative inputs with markFlag set. It should compare each result against today's output.